The client renderer registration for the raft hook entity casts the entity type to a raw `EntityType`. This discards the generic type information and triggers unchecked-conversion warnings. The registration should be type-checked so that mismatches between the entity and its renderer are caught at compile time.

Right now `registerRenderers` passes `(EntityType) RaftHookMod.HOOK_ENTITY.get()` to `event.registerEntityRenderer`, together with `RaftHookEntityRenderer::new`. Because of the raw cast, the compiler cannot check that the renderer's entity parameter matches the entity type. It accepts any renderer and emits an unchecked warning. I can find no reason for the cast. `HOOK_ENTITY.get()` probably already returns an `EntityType` parameterized with the hook entity class, so the generic method can infer the type on its own.

I'll remove the cast and pass the value directly. Once that is done, the `EntityType` import is no longer used in this class, so I'll drop it. This depends on `HOOK_ENTITY` being declared with the proper generic type and on `RaftHookEntityRenderer`'s constructor matching that type, and I still need to confirm both. If either is mismatched, the code will no longer compile, and if either is raw, the unchecked warning will remain. That is the point of the change, and the fix would then belong in those declarations rather than in another cast. Runtime behaviour stays the same. The check that matters is a clean compile with no unchecked warning, and the hook should still render in game.